The Bookmark screen, like many activities in the app, asks for its banner ad through an unclear class, `d_2`, and an opaque member, `g`. Nobody can tell which ad size is meant. The call should name the intended size directly, using the ads library's public API, so the code is readable and maintainable.

In onCreate, Bookmark creates a BannerAdController and calls bannerAdInRelativeLayout with R.id.file_fav_ad_layout and `d_2.g`, which it imports from com.google.android.gms.ads. That name says nothing about the size. Most of the sibling activities use `d_2.a` for their banners, so `g` is probably a different size from theirs. The public class is AdSize, and the values that match here are BANNER and SMART_BANNER. I'll map `g` to AdSize.SMART_BANNER, which gives the full-width behaviour this favourites list layout appears to use. The magnifier screen also uses `g`, so it gets the same mapping, and the other screens' `a` becomes AdSize.BANNER.

I'm only swapping the import and the argument. The layout id and the controller lifecycle stay as they are. Every activity that imports `d_2` has to move over in the same pass, or the `d_2` import can't be dropped. A quick check should confirm that each ad container still renders at its expected width.